The splash screen's startup code is inconsistent. In some places it refers to the Android build info by its fully qualified name even though the short name is used elsewhere. It also reads notification extras through a fresh intent lookup instead of the bundle it already holds. Tidy this without changing behaviour, so the code is easier to read.

In onCreate, the check that guards notification channel creation compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.O. So the same class is spelled two ways on one line. osVer is likewise filled from android.os.Build.VERSION.RELEASE. Since the file already uses the short Build name, the import is clearly in place, and writing Build.VERSION everywhere is purely cosmetic.

Inside the loop over the extras keys, each value is read with getIntent().getExtras().getString(key). A local bundle already holds those extras, and the keys are probably drawn from it. I'll use bundle.getString(key) so the loop reads from one object instead of calling back into the intent on every key. The existing comment about getString returning null for non-String extras still applies, because I keep getString and leave the switch untouched. Nothing else needs changing. Behaviour should be identical, so the check is that push extras still populate the same fields as before.